When the maximized frame changes in JCMDIPane after the pane has been taken out of its enclosing Frame, the title update can still run and call setTitle on a missing ancestor. This raises a NullPointerException. A pane that is no longer inside a Frame should simply skip the title update.

In JCMDIPane, after the code assigns maximizedFrame to the new frame, it checks titleIsSaved. If that is set, it builds a title from savedTitle, adding " - " and the maximized frame's title when there is one, and passes it to ancestor.setTitle. The existing comment already says titleIsSaved can stay true from an earlier call while ancestor is null now, but nothing guards against that case. So a pane that was detached from its Frame fails with a null dereference.

The simplest fix is to add ancestor != null to the same condition. With no Frame there is nothing to title, so skipping the whole block is correct. I would rather not reset titleIsSaved or savedTitle here, because that bookkeeping probably belongs to the code that saves and restores the title, and that code still needs a look. I'll also reword the comment to say what the guard now does. A test should detach the pane after a title has been saved, then change the maximized frame and check that nothing is thrown. It should also check that a pane still inside a Frame gets "Editor - Doc1" style titles.